The journal DIY template's card preview shows the torn paper sheet on top of the photo slots, so the slots are hidden in the picker. A second template with a full-size lined card probably has the same problem. The photo slots should show above these full-page backing decors, so users can see where their photos will go.

In DiyTemplates, the journal template's TORN_SHEET decor is drawn at full scale, centred at 0.5, 0.5. It is currently a plain decor. In another template, a LINED_CARD at full scale comes after the tape and sprig decors. I think the preview draws these sheets over the slots, which blanks out the slot area. The decor model already has an isPhoto flag, so I want to mark both full-page sheets with it instead of reordering the decor lists or special-casing the two types in the renderer. I assume isPhoto is what makes a decor draw beneath the slot layer, but I still need to check that in the renderer. I also need to check that nothing else reads isPhoto in a way that would treat these sheets as user photos.

For the test, DiyTest already opens the journal template in the picker. I'll wait until the diy_template_preview ImageView has a drawable, take its bitmap, and sample the point at a quarter of the width and height. That point should fall inside the first slot, which sits near x 0.3 and y 0.31 at about half width in the lined-card template. I'm assuming the journal's first slot covers it too, which I still need to confirm. The pixel should be the grey placeholder #E9E6E2. White there would mean the sheet is still on top.